The coach-client Robolectric tests each declare their own database rule, which lists by hand the tables that test needs. That list is duplicated across many test classes and easy to get wrong. The tests should instead run against the application's real database, with no per-test table list.

Right now AddClientActivityTest, like its siblings, declares a JUnit rule, helper = TablesDatabase(CoachClientTable()). That rule presumably builds a database holding only the named tables. Every test has to guess which tables its screen touches: some list MemberPermissionsTable, MedicalInfoTable or ClubGoalTable beside CoachClientTable. A wrong guess probably shows up only at run time as a missing table. This test never refers to helper, so I can simply drop the rule, its import of org.junit.Rule, and the now-unused TablesDatabase and CoachClientTable imports.

Tests that do read rows directly, like EditClientBasicInfoActivityTest and EditIntakeActivityTest, need another handle. They can take the app's helper through AsyncDatabaseOperation.databaseHelper!! as a getter, so it is looked up after setup rather than at construction. The test still has to show that adding a client through the two steps lists it and makes it a club member on the server. If it fails, the app's database probably isn't ready by the time @Before runs, and I still need to check how AppStart sets it up. TablesDatabase itself may then be unused and could be deleted.